Condition hashes attached to a filter can now carry keys whose value is null. The filter translator expects every key in a hash to hold a string, so such hashes either fail to type-check or get read wrongly. A key with a null value should be treated exactly as if it were absent. Filter translation, the check for whether one filter is a strict subset of another, and the minimal filter range computation should all keep working on these hashes.

Three places in FilterTranslator read conditionDef.htConditionHashDefs and treat it as List<Map<String, String>>. The first passes it to translateConditionHashForField. The second is the strict-subset check, which compares single-filter hashes. The third is extractMinimalFilterRange, which tests containsKey("epoch") and reads it["comparator"]. The hash values are probably becoming nullable in ConditionDef, which I still need to confirm there. If so, these readers would see String? where they assume String. Worse, a key present with a null value would make containsKey("epoch") true and send extractMinimalFilterRange down the epoch branch with nothing to work with.

I could make every consumer null-aware, but that spreads the handling through translateConditionHashForField and everything below it. Instead I'll add one private extension on List<Map<String, String?>> that drops null-valued entries, and call it where each of the three readers picks up the hashes. Everything downstream then keeps its non-null view, and "null" means the same as "missing" everywhere. One edge case is a hash whose values are all null: it becomes an empty map but still counts as one entry in the list, so the size > 1 composite check is unaffected. Another is the early equality check in the subset function. It still runs on the raw defs, so two defs that differ only in null entries are not equal there. They get compared after normalization instead. Tests should cover a hash with a null comparator translating like one with no comparator, an "epoch" key with a null value being ignored by extractMinimalFilterRange, and subset checks over hashes that contain nulls.